The General Awareness sub-chapter screen is a near-copy of the regular subject chapter screen. Both use the same layout, toolbar, loader, no-data image, try-again text, pull-to-refresh and request setup. They differ only in the title, the endpoint, the posted parameter, the reply key, the item fields and the adapter. Because of this, any fix to loading, retry or error display has to be made twice, and the two screens can drift apart. I want the sub-chapter screen to be the chapter screen, configured for its own list, with no change in what either screen shows or does.

Today GeneralStudySubChapterActivity is its own AppCompatActivity. It inflates activity_study_chapter, wires the toolbar with a back icon that finishes, and hooks the try-again text, the no-data image and the swipe container to a load method. That method checks InternetCheck and otherwise shows a "No internet" toast. The fetch hides the no-data views and shows the loader, then posts through AppWebService with a custom RetryPolicy whose timeout and retry count both return 50000. On a 200 status_code it rebuilds the list from the reply. On any other status it toasts the message, and on a malformed reply or a network error it shows the no-data image and the try-again text. StudyChapterActivity does all of this the same way.

The two screens differ in six places. The title is Const.CHAPTER_NAME instead of Const.CONCEPT_NAME. The URL is URL_GENERAL_SUB_CHAPTER instead of ALL_CHAPTER. The parameter is chapter_id instead of subject_id. The array key is "sub_chapter" instead of "chapter". Items are read from sub_chapter_name and sub_chapter_id instead of chapter_name and chapter_id. The adapter is GSChapterAdapter instead of AllChapterAdapter. Everything else is duplicated, which is the cause of the maintenance burden.

My plan is to give StudyChapterActivity protected hooks for those six points: title, url, putParams, listKey, read and adapter. Each default returns what the class uses today. GeneralStudySubChapterActivity then extends StudyChapterActivity and overrides only the hooks. I could pull the shared screen into a separate abstract base and have both activities extend it. That means a third class for no real gain, because StudyChapterActivity already is that screen and its own behaviour stays exactly as it is through the defaults. A helper object that both activities delegate to would still leave the onCreate wiring copied in each, and removing that copy is the point of the work. The base's context field has to become protected so the overriding adapter hook can pass it to GSChapterAdapter. The base's fetch method, which I'll rename to the neutral getChapters, must take its URL, parameters, list key and item parsing from the hooks, and its doc comment and class comment should say so.

Ordering matters for the edge cases. title() is called during onCreate, and adapter() runs only after a successful reply, by which time context has been set in onCreate. The overrides read Const.CHAPTER_ID and Const.CHAPTER_NAME each time they are called, so a refresh or retry picks up whatever GeneralStudyAdapter last set, just as the inline code does now. The third argument of AllChaptersSetGet stays an empty string in both read implementations.

Outside these two files, the subclass still needs its own manifest entry, which is probably already there since the activity exists. Anything that checks whether an activity is a StudyChapterActivity would now also match the sub-chapter screen. That probably matters nowhere, but it needs a look. The imports the subclass no longer uses can go.

A test should pin down both configurations. For a General Awareness part, the toolbar shows CHAPTER_NAME, the POST goes to URL_GENERAL_SUB_CHAPTER with chapter_id, the list is read from "sub_chapter" with the sub-chapter fields, and taps go through GSChapterAdapter. For any other subject, the title is CONCEPT_NAME, the POST goes to ALL_CHAPTER with subject_id, the key is "chapter", and the adapter is AllChapterAdapter. For both, a non-200 status, a malformed body and a network error should each leave the no-data image and the try-again text visible. Tapping either of them, or pulling to refresh, should load again.